The sub-preset confirmation dialog in SubPresetComboBox gets its message type as a bare number, 3. The intent is unclear to anyone reading the code. It should say plainly that this is a question-style prompt, with the dialog's behavior left unchanged.

When the CIPS_SUBPRESETS_COFIRM preference is on, the combo box builds a PreferenceConfirmDialog titled "Apply Preset" with YES_NO_OPTION. It passes 3 as the second constructor argument. That argument is probably a Swing message type. In JOptionPane, 3 is QUESTION_MESSAGE, which fits a yes/no "apply this preset?" prompt. The magic number hides that meaning and would quietly break if someone assumed a different scale.

I'll import javax.swing.JOptionPane and pass JOptionPane.QUESTION_MESSAGE in place of the literal. The value stays the same, so the icon and behavior don't change. I'm using the standard Swing constant rather than a new local one, because it probably matches what PreferenceConfirmDialog expects. I should still check that its parameter really is a JOptionPane message type and not some project-specific code. No other callers need to change. There's nothing to test beyond confirming that the dialog still shows the question icon.